Our view-binding code finds child views through an unclearly named helper, c_2.g, that lives in the image-loading library's package. Binding code should not depend on that library's internals. Required-view lookups should use the standard AndroidX view-binding support instead. Inflation behaviour and the "Missing required view" errors should stay exactly as they are.

In CmsPageInflater, each required child (cmsWebView, progress, toolbar) is found by calling c_2.g on the inflated root. The result is cast to WebView, FrameLayout or AppToolbar. A null result throws a NullPointerException whose message includes resources.getResourceName for the id. The other binding factories, WebViewDialog and the Java PrimaryTabBinding use the same lookup. All of them depend on a class from com.bumptech.glide with an unclear name, which has nothing to do with view binding. I will swap every call to ViewBindings.findChildViewById and change the import. I will leave the casts, the null checks, the ContainerBinding wrapping and the exception text alone, so the only change is which lookup is used.

The risk is in the semantics. findChildViewById searches the children of a ViewGroup and does not match the root itself. I still need to confirm that c_2.g behaved the same way, so that no id that sits on the root starts failing. A test should inflate the real layout and check that all three views are bound. It should also check that a layout missing one id throws with that id's resource name.